The PSAM and card actions are hard to read. The slot number is declared with a throwaway zero and then reassigned. The APDU exchange result is stored and unboxed in one cast-laden expression, and one handler variable has a misleading name. Tidy this up without changing what the actions do.

In PsamExchangeAction.execute, engineSlot is first set to 0 and then immediately overwritten with psamCard.getSlot(). The initial zero does nothing. The APDU exchange packs two jobs into one line. It assigns cpuCardHandler.exchangeAPDUCmd(apducmd) to mRet, then casts the result of that assignment to Integer so it can be unboxed into ret. The comment above it has to explain what the line does. I'll initialise engineSlot directly from getSlot(). I'll assign the exchange result to ret first and then copy ret into mRet. The cast goes away, and mRet should still get the same value. The later check on ret, the SW bytes, and the copy back into apdu stay as they are.

The same dead initialisation of engineSlot appears in PsamCardInitAction, PsamQuitAction and SetConfigAction. I'll fix it there too so the actions stay alike. In IndustryGetCardTypeAction, the IndustryCardHandler is called cpuHandler, which is misleading, so I'll rename it industryHandler. None of this should change behaviour. A test should confirm that after an exchange, mRet still equals the handler's return code. It should also confirm that the APDU response is still copied back under the same condition.